SB44, which requires that the stream-limit dialog leads to the web upgrade page, is currently checked by its own test in the scoreboard sync test class. That test duplicates the quota-reached scenario already covered for SB13 in the stream tests: an account at the free stream limit, fast-forward pressed, the dialog's positive button, the upgrade page opened, and the stream staying idle. The sync suite should cover only sync and overlay behaviour. SB44 should be verified once, together with SB13, and the suite's description should say where SB44 is now covered.

Right now `sb44_upgradePageFromTheStreamLimitDialog` in `ScoreboardSyncTest` signs in and sets `streamsUsed` to `PlatformServer.FREE_STREAMS_PER_MONTH`. It then opens the scoreboard and clicks `fastForwardButton`, and waits for a new dialog. It presses the dialog's positive button and asserts that an `ACTION_VIEW` intent to `PlatformApiClient.WEB_UPGRADE_URL` was started and that `streamState` is still `IDLE`. None of that concerns overlay or platform sync, which is what this class documents. The same quota-reached path is already driven by `sb13_quotaReachedStartsNoStreamAndOffersTheUpgrade` in `ScoreboardStreamTest`, with the account at the same `FREE_STREAMS_PER_MONTH` count.

I'm folding SB44 into that test instead of keeping two copies. The SB13 test is renamed to `sb13_sb44_quotaReachedStartsNoStreamAndOffersTheUpgradePage`, so the requirement ID can still be found by searching test names. Keeping the SB44 test here and deleting the SB13 one would leave stream-start behaviour in the sync suite, which is the wrong place for it. One difference still needs a look: the SB13 test signs in with `inAppUpgradeUi = true`, and the removed SB44 test used plain `startSignedIn()`. I have to confirm that the merged test still ends at the external upgrade page and checks the started intent's action and URI. If that flag sends the user to an in-app upgrade screen instead of the web page, the merged test needs to check the page the user actually reaches, or it needs to cover both settings.

In this file I'm deleting the test and then the imports that only it used: `Intent`, `Uri`, `PlatformApiClient` and `standin.platform.PlatformServer`. Everything else is still used by the remaining tests, including `DialogInterface`, `AlertDialog`, `ShadowDialog` and `shadowOf`, so those imports stay. The class KDoc currently claims SB41-SB45. I'm rewriting it to SB36, SB41-SB43 and SB45, with a note that SB44 now lives in `ScoreboardStreamTest`, so that someone tracing requirements doesn't end up in the wrong file.

For the merged test, the SB44 part should check three things after the positive button is pressed: an `ACTION_VIEW` intent whose data is the upgrade URL, the dialog being the route that reached it, and the stream state staying `IDLE`. The SB13 assertion that no stream starts covers the last point.